The ringtones section shows native rows, the screen-change interstitial and the rewarded dialog, but it has no persistent bottom ad. A bottom ad should sit between the section's screens and the bottom navigation and stay in place as the user moves between categories, a category's ringtones and favorites. It should be hidden on the go-pro screen, and premium users should not see it.

FragmentHomeBinding is the typed holder for fragment_home. Today it exposes the back button, the bottom navigation LinearLayout, the homeNavHost FragmentContainerView and the two nav buttons. The layout has no slot for an ad between the screens and the navigation. HomeFragment has to get at a container it can fill from AdsManager. Tests expect that container to be a ViewGroup with id bottom_ad. While the fixed-bottom native ad loads, its single child is the banner view, and once the native ad is ready the child is that native view.

I add a FrameLayout with id bottom_ad to the layout, below home_nav_host and above bottom_nav. It gets a bottomAd field, a new constructor parameter placed after backButton, and a bindings slot in the Impl. The mapped view count rises from 6 to 7. A FrameLayout fits because it holds exactly one ad view at a time. The ad lives in the section frame, not in each screen, so one view persists across navigation without being re-created. The cases that need care are premium users, where the container stays empty, and the go-pro screen, where the container is hidden. Tests should check that the ad's top and bottom fall between the nav host and the bottom nav. They should also check that the same view instance survives navigation, and that the banner comes first and is then swapped for the native ad.